The task that clears saved view hierarchies for an activity still calls a deletion helper on the old storage-session class. That class is being folded into the consolidated data package. The task needs to keep wiping that activity's stored hierarchies without depending on the old class.

Right now ClearActivityCacheTask.run takes the activity's folder from ViewHierarchyStorage.getDirectory and passes it to DatabaseSession.deleteDirectory, imported from app.sdk.core.internal.storage. DatabaseSession now lives in app.sdk.core.data.internal. The version there holds storage-root helpers like prepare, getDirectory and saveBitmap, and its own prepare already clears folders with SdkUtils.deleteRecursively. I could repoint the import at the new DatabaseSession and keep a deleteDirectory wrapper there. But that class is about the SDK's database and root folders, and this task only needs a plain recursive delete, so I'll call SdkUtils.deleteRecursively directly and drop the dependency.

I still need to check that deleteRecursively handles a missing directory, and a null one if getDirectory can return null, the same way the old helper did. The sibling ClearContextCacheTask probably has the same import and needs the same change. A test should run the task on an activity with saved hierarchies and check that the folder and its nested files are gone. It should also check that running it when nothing was saved doesn't throw.